The live stream controller implementation and the other SDK controller classes use single-letter or meaningless parameter and local names: `l` for listeners, `c` for a channel entry, `s` for a mapped status. Elsewhere there are `str`, `str2`, `z` and `i`. These names show up in the public interface's Javadoc `@param` tags and in IDE hints. They tell a caller nothing about what a method expects. Rename them to descriptive names across the live stream controller and its interface, consistent with the cleanup in sibling SDK classes. Behaviour must not change.

Today `addListener` and `removeListener` take a parameter called `l`, and the interface documents it as `@param l`. `getLiveStreamChannels` loops over `LiveStreamMgr.getInstance().getChannels()` with `c` and builds each `LiveStreamChannel` from `c[0]` and `c[1]`. `onLiveStreamStatus` maps the integer status to a `MobileRTCLiveStreamStatus` held in `s`. STATUS_STARTED, STATUS_TIMEOUT, and STATUS_FAILED or STATUS_ENDED each produce a value, and any other status returns early. The result is then handed to every listener. Nothing here is wrong, but the names carry no meaning and leak into the documented API surface.

I'll rename `l` to `listener` in both the implementation and the `InMeetingLiveStreamController` interface, updating the Javadoc `@param` tags to match. The loop variable becomes `channel` and the status local becomes `liveStreamStatus`. That wording matches what I'm applying in the annotation controller (`toolType`, `listener`), the breakout admin (`handle`, `userId`, `boId`) and the UI service (`email`, `screenName`, `hide`). In the status loop I'll leave the `IListener l` iteration variable alone for now. It is local, it is cast straight away, and it never surfaces in the API. The early-return branch for unknown statuses and the order of the comparisons stay exactly as they are.

Java parameter names aren't part of the binary signature, so callers and overriding classes keep compiling and linking. Any other implementers of the interface should still get a quick look for doc consistency. No test should need changing. Existing coverage should still confirm three things: each of the four known status codes reaches listeners as the same enum value, an unknown code notifies nobody, and the channel list is empty when `MeetingRoles.isInMeeting()` is false.